The finished-books adapter fills its section list through a data container whose methods are named inconsistently with how the other home-page adapters use theirs, and whose single-item versus many-item calls are mixed up. The boy and girl footers pass one empty string through the many-items call, while the recommend footer uses the single-item call. I want this adapter moved to the container's add / addAll / remove vocabulary, with each call matching whether it inserts one row or a list. The screen must still show the same sections, order and caps, so the adapters stay readable and consistent.

Right now FinshBookAdapter talks to mData through addItem, addItems and removeType. setNoData drops a single TYPE_NODATA placeholder when the list is empty. setData removes that placeholder and then builds the page in order. It adds the header from the first slide, a "小编推荐" title, at most three recommended books and a footer. Then come the boy and girl sections: up to four short items, then items five to seven as long rows. The "最新完结" section is capped at four items and has no footer. The structure is fine. The problem is the vocabulary and a couple of calls that use the wrong flavour.

The clearest mismatch is the footers. TYPE_RECOMMEND_FOOTER goes in through addItem with an empty string. TYPE_BOYCHOICE_FOOTER and TYPE_GIRLCHOICE_FOOTER go in through addItems with the same kind of single empty string. A footer is one row, so it should use the single-item call. The list-valued sections (recommend subList, boy/girl H and V slices, new books) are real collections and belong on the many-items call. The sibling adapters are being moved the same way. FreeBookAdapter already uses add/addAll and has its own footers switched from addAll to add. So I'm renaming here to add for single rows, addAll for lists and remove for dropping a type. I'm not inventing a separate naming for this adapter. VipAdapter and NvshengAdapter use put/putAll, which probably means a different container class there. I leave that as it is and only align this file with the container it uses.

I considered keeping the old names as aliases on the container so this file needs no edits. That would keep two vocabularies alive and hide the single-vs-list confusion. Fixing the call sites makes the intent visible at each line.

Edge cases stay as they are, and I'm not changing the behaviour of any of them. resp?.slide?.get(0) still throws if slide is present but empty, as the existing comment says. The recommend slice uses minOf(3, it.size), so an empty list gives an empty subList. If resp or recommend is null, the argument to addAll is null. I need to check that the container's addAll accepts a nullable list and treats null as "nothing to add", the way the old addItems presumably did. The boy/girl branches cut at size 4 and then at size 7, using subList(4, size) or subList(4, 7). The new list uses subList(0, 4) only when size is over 4. None of these bounds move.

Beyond this file, the container itself has to expose add, addAll and remove with matching overloads. The other adapters that use the same container need the same rename, or the build breaks. I'll check which ones share it. FreeBookAdapter also reads rows through getItem, so I should confirm this adapter's bind path uses the matching accessor.

A test should build a response with, say, five recommends, nine boys, six girls and six new books. It should then assert the exact sequence of view types and item counts: one header, one title, three recommend books, one recommend footer. For boys it should see four H and three V items, and for girls four H and two V items, then exactly one footer each. It should end with four new books and no trailing footer. A second case should confirm that calling setNoData and then setData leaves no TYPE_NODATA row. It should also confirm that a null recommend list adds no rows without crashing.